The per-column filter fields above the transit vehicle types table and the vehicles table stop working properly once a user drags a column header to a new position. Text typed into the field above a column then filters a different column, and it is parsed by that other column's type. Each field should always filter the column it sits over, however the columns have been reordered.

Right now the loops that build the row filters for the vehicle types table and the vehicles table take the field's list index i and use it directly. It goes into model.getColumnClass(i) or vehiclesTableModel.getColumnClass(i), and into MStudioTableUtils.buildColumnFilter as the column index. Field i is positioned over view column i, and RowFilter works on model columns. So after a header drag, the view-to-model mapping no longer matches and the wrong column is filtered. The column class lookup is wrong too, so a numeric parse may run against a text column. The fix is to convert i with the table's convertColumnIndexToModel and use that model index for both the class lookup and the filter. Reordering the text fields to follow the table is the other option, but that means syncing the field layout on every column move. That is more moving parts than mapping the index when the filter is built. With no reordering the mapping is the identity, so nothing changes for users who never drag.

The same pattern appears in the other editor dialogs: vehicles, counts, population and transit. Those get the same treatment, including the hard-coded time and numeric column checks in the route-stops filter. A test should move a column in each table and check that typing in the field above it filters that column, using that column's type. It should also check that clearing every field still resets the filter to null.